The invoice list presenter is out of step with the rest of the office screens. It calls model and view methods by older names, handles request failures with a different exception type than its neighbours, and subscribes on an unclearly named scheduler helper instead of the standard RxJava IO scheduler. Now that the invoice model and view follow the same contract as the express list, the presenter should build against them and behave as before. Filter data and the invoice list should load off the main thread, and both data and errors should reach the view.

The presenter makes two requests. `getExpressFilterData` calls `getModel().getInvoiceFilter()` and `loadInvoiceList` calls `getInvoiceList(params)`. Both subscribe on `io.a.n.b_2.b()`, a helper whose meaning is unclear, and both observe on `AndroidSchedulers.mainThread()`. On failure they override `onFailure(ApiException)`. The filter path hides loading and then calls `showFilterError`. The list path calls `showListError`, and on success `setInvoiceList`. The express list presenter is moving to a shared contract: `get...FilterData()` on the model, `setData`, `onFilterFailure` and `onFailure` on the view, and `onFailure(RespException)` in the handler. If the invoice model and view interfaces follow that contract, this presenter stops compiling until it uses the same names.

I keep the change to renaming calls. I swap the odd scheduler for `Schedulers.io()` and import `RespException`. I leave the flow as it is: the filter request still hides loading on both success and failure, and the list request still shows no loading indicator. I am not moving this to the Kotlin `request` helper style used by the new details presenter. That would change structure, and it is not needed to match the contract. The comment above `loadInvoiceList` still names `showListError` and `showFilterError`, so it will go stale and needs a look.

Before building I need to check two things. First, that `RespHandler` really exposes `onFailure(RespException)`, because the new express apply presenter still overrides it with `ApiException`. Second, that the invoice model and view interfaces declare `getInvoiceFilterData`, `setData`, `onFilterFailure` and `onFailure`. A presenter test with a stubbed model should pin down that a filter error hides loading and then calls `onFilterFailure`. It should also check that list data reaches `setData` and that a list error reaches `onFailure`, not the filter callback.